The GCM test and the code that checks Play services availability refer to a class named `g` with a method `a`. These names say nothing about what they do, so the availability check and its test setup are hard to read. They should use the descriptive Play services utility names, with behaviour unchanged.

Today `GcmTest.reset` sets `g.status = 0` before and after every test. `noIdWithoutPlayServicesOrAfterAnUpdate` sets it to 1 to make services unavailable and expects an empty registration id, then sets it back to 0. On the production side, `GcmManager.checkPlayServices` calls `g.a(context)` and treats anything other than 0 as unavailable. `AdvertisingIds` does the same through a fully qualified `g.a`. The class is probably a test double whose settable `status` drives that check. Its short name also clashes with a games class `g` in `PlayGamesTest`, which forces fully qualified references there.

I'm renaming to `GooglePlayServicesUtil` and `isGooglePlayServicesAvailable` throughout rather than adding an alias beside `g`, because two names for one class would keep the confusion. The meaning of `status` stays the same: 0 means success. `AdSdkTest` and `PlayGamesTest` switch over at the same time, and every other reference to `g` still needs a look. No new tests are needed. The existing ones should still show that status 1 gives an empty id and that resetting status restores registration.